The row view that lays out a promotion line builds its RelativeLayout parameters with bare numeric literals. Rule verbs are given -1 as their anchor argument, and layout sizes are given -2. Anyone reading the class has to remember what those numbers mean in the Android layout API before they can tell where the premium tag, title, link arrow and picture end up. Please make these layout calls self-describing, so the intent (align, center, wrap content) is obvious at a glance. The rendered layout must stay exactly as it is today.

The view builds its children in code rather than XML, so many RelativeLayout.LayoutParams and addRule calls carry magic numbers. The premium tag is aligned to the parent's left and centered vertically with -1 as the rule argument. The title gets LayoutParams(-2, -2) and a -1 vertical-centering rule, and it optionally sits RIGHT_OF the tag. The link view is pinned to the parent's right, the picture sits LEFT_OF the link, and later, when the title is refreshed with a spannable, a fresh LayoutParams(-2, -2) is built. All of these read as arithmetic, not intent.

The meaning is fixed by the framework. RelativeLayout.TRUE is -1, the value verb-style rules such as ALIGN_PARENT_LEFT and CENTER_VERTICAL expect. LayoutParams.WRAP_CONTENT is -2. Swapping the literals for those named constants therefore changes nothing at runtime. The compiler inlines the same values, so the layout is pixel-identical, and the source finally says what it means. That is the whole goal, so I am keeping the change strictly to these substitutions.

Some things look tempting but I am leaving them alone. One is the single-argument addRule(RelativeLayout.ALIGN_PARENT_RIGHT) in the title-update path. That overload already means TRUE, so it is readable and behaviourally equivalent. Another is the anchor rules RIGHT_OF and LEFT_OF, which take real view ids from getId() rather than a boolean. Replacing those with TRUE would be a bug, so they must keep their id arguments. The explicit dip2px sizes are deliberate measurements and are not sentinels, so they stay numeric. I could also pull the repeated WRAP_CONTENT construction into a helper, but that goes beyond a readability cleanup. The two call sites also differ in margins, so I will leave the structure as it is.

The edge to watch is mixing up constants. LayoutParams.MATCH_PARENT is -1, the same numeric value as TRUE. Using it for a rule argument would compile and even behave the same, but it would mislead readers. So I make sure every rule argument becomes RelativeLayout.TRUE and every -2 dimension becomes WRAP_CONTENT, and that no -1 passed as a dimension gets renamed as a rule. I also need to check that the imports already cover RelativeLayout. They do, since the class extends it and references its nested LayoutParams, so no other file needs to change.

There is no behaviour to pin down beyond "unchanged". If a layout test exists for this row, it should still see the premium tag left-aligned and vertically centered, and the title wrapped and centered, optionally to the right of the tag. The link should be right-aligned with the picture to its left, both centered. After a title update, the title should be right-aligned with its left margin. A screenshot or rule-inspection test comparing getRules() before and after the refactor would confirm equivalence.